The log tag "MyApp" is typed out as a literal in each log call across the app: MainActivity, the grid fragments, the repository, and even a test that searches logs by tag. Renaming or filtering it means hunting down every copy, and one typo silently splits the logs. One shared tag is wanted.

Right now MainActivity's onTabSelected logs "Tab is: …" under the hard-coded tag "MyApp". AllFragment, LegendaryFragment and AppRepository's image-loading error path use the same literal. DetailTest repeats it too, when it looks up the "Error of getting image" message in ShadowLog. Nothing ties these together, so if one copy drifts, the test keeps checking the old string, or a log line ends up where nobody filters. I'll move the tag into a single top-level constant in the util package, TAG. Every file then imports it, including the test. I prefer that to a per-class companion tag, because the test filters on one tag for a message that comes from the repository.

MainActivity only needs the import and the swapped argument. The message text and the when-branch handling of positions 0–4 and null stay as they are. The other log call sites in the project probably still need a check for leftover literals. DetailTest's assertion should keep passing with TAG, which shows the producer and the check now share one definition.